Passing a DetailsNewHouseHeaderBean between screens through an Intent or Bundle fails at runtime. The outer class declares itself Serializable, but its nested data objects don't. The whole header bean, with its detail, banner groups, photos and region, should serialize without errors.

DetailsNewHouseHeaderBean implements Serializable, but its static nested classes NewHouseDetail, Region, BannerGroup and BannerPhoto are plain classes. Java serialization walks the object graph, so as soon as a field holds one of these, writing the bean throws NotSerializableException. Putting it in an Intent extra or a Bundle then crashes. BannerGroup holds a List<BannerPhoto>, and NewHouseDetail holds the banner groups, so every level of the nesting has to be covered.

The smallest fix is to make each nested class implement Serializable too. Switching to Parcelable would be faster, but it means hand-written boilerplate for many fields and changes how callers pass the object, so I'm keeping the existing Serializable contract. The fields look like Strings and Lists, which probably serialize fine, though I should still check NewHouseDetail's other fields for any non-serializable types. I'm not adding serialVersionUID. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm that the nested banners and region survive.